CkSpacedRow crashes during layout when its content emits no children, because it always tries to place a first child. An empty row should lay out without error and simply place nothing, so callers can pass conditionally empty content safely.

Inside the layout block of CkSpacedRow, the code reads fromLeft[0] unconditionally and calls placeRelative on it. The comment already admits that emitting no child throws here. When the content lambda emits nothing, fromLeft is probably empty, and the index access fails during placement. Slots follow emitted order, with the first child on the left, the second on the right, and any extra children measured but never placed.

The fix I'm making is to read the first placeable with getOrNull(0) and place it only when it exists. Throwing or requiring a child with a precondition would still crash callers whose content is conditionally empty, so skipping placement is the more useful behaviour. The placement logic itself stays as it is: x of 0, with vertical centering driven by elementsDoNotFit and align. I also drop the "throws here" remark from the comment. The second slot needs a look, to confirm it is already guarded the same way and that the size computation copes with zero children. A test should compose CkSpacedRow with empty content and assert it does not throw, and a one-child case should still place that child on the left.